Nothing checks what the data manager does when it is first asked for the package list with a response handler before any catalogue has been read. It should read the bundled catalogue and answer the handler with a non-empty set of packages. Without a test, a regression here could leave the first screen with nothing to show, and no test would catch it.

The existing tests in DataCatalogueTest cover the bundled catalogue and its download details, such as file size and MD5. None of them go through DataManager the way a caller does: build it with the application context and a DataManager.ResponseHandler, then call requestDataList. No production code needs to change for this. I only want to pin the behaviour I expect: on a first request the manager reads the bundled catalogue and calls onResponse(code, cache) with a cache that is a Map of packages.

The manager probably keeps its catalogue in static state, so other tests in the same run could leave a catalogue already loaded. That would hide the "first request" path. I call DataManager.clear() at the start so the test really starts with nothing read. The handler stores the cache it receives in a one-element array. I then cast that to a Map and assert it is not empty, and I import assertFalse for this.

I still need to check whether onResponse runs synchronously inside requestDataList or is posted to the main looper. If it is posted, the test must idle the looper with shadowOf before asserting. Otherwise the answer stays null and the isEmpty call fails. I am not ignoring the code argument; I am just not asserting on it yet.